Words2LaunchActivity$2$1 does not compile. It imports and implements AuthWidgetFacebookAttachButton$FacebookButtonListener, a flat dollar-sign name that does not resolve as the listener type. It should implement the listener nested in AuthWidgetFacebookAttachButton so the launch screen's Facebook attach callback builds and gets wired to the auth button again.

Right now this launch class imports com.meldelix.words2.auth.ui.AuthWidgetFacebookAttachButton$FacebookButtonListener and declares that it implements it. Java source can't reference a nested type through its binary dollar name that way. The listener has to be reached through its outer class. AuthWidgetFacebookAttachButton is also gaining a public nested FacebookButtonListener interface in this round, and its imports are moving from the old wfframework packages to words2.base.appmodel and words2.user.data. That means the type this class needs should live at AuthWidgetFacebookAttachButton.FacebookButtonListener. So I'll import the outer class and implement the dotted nested name. I won't invent a top-level interface carrying a dollar in its name.

The fields callback and user stay as they are. User still comes from words2.user.data, which matches the auth button's new imports. The method bodies in this class probably still need a look to confirm their signatures match what the nested interface declares. The way that nested interface is declared, extending its own fully qualified name, also looks circular, so it needs checking before I rely on it. The real test is compilation: this class has to build and be accepted as the auth button's finishListener.